The class in app.ui that exposes the shared main-looper Handler is named PrefsHelper, yet it holds nothing to do with preferences. Anyone reading a call site is misled about what it is. It should be renamed to say what it really holds: a handler bound to the main thread. Every caller should keep working exactly as before.

The class is just a public static Handler built on Looper.getMainLooper(). In DoQuestAct.onCreate I read PrefsHelper.handler into a local so the class is statically initialized on the UI thread before QuestInitTask starts on a background thread. ResetTask uses the same handler to post a Toast when resetDefaults throws. The name PrefsHelper suggests SharedPreferences access, which is wrong and makes the early-initialization trick in onCreate hard to follow. I'll rename the class to MainThread and keep the field name and how it is built the same, so behaviour doesn't change.

The rename touches the class file and every import and qualified reference. Here that means DoQuestAct, including its explanatory comment, and ResetTask. Other users probably exist, so I'll search the project for PrefsHelper before I finish. There's no logic to test beyond compiling. The one thing worth confirming is that the handler still posts to the main looper.